This lambda-dispatch class uses type and field names that no longer match the shared types the rest of the app now uses. Elsewhere the same concepts go by different names: the colour value, the controller's shutdown state, the course-detail and course-action requests, the school entry's fields, the coroutine start mode, and the measured layout children. So this class no longer lines up with the project and reads misleadingly, for example a "handler" that is really a course time slot. It should use the current shared types and fields, with drawing, state updates and layout behaving as before.

Today the switch-based lambda refers to a family of names that the surrounding code has moved away from. The drawing branch reads a packed long from a `ColorValue`. The close handler pushes `ControllerState.ShutDown` into the controller's `FlowState`. The day-schedule tap wraps the course with `CommonUtils.snapshotOf` into a `CourseDialogState`. Case 11 rebuilds a `DataPair` out of `handler`, `date` and `entries`. The school-entry branch copies fields called `loginUrl`, `description`, `aliases`, `loginMode`, `iconUrl` and `region`. The layout branch walks `LayoutSlot`s and uses each slot's `span`. None of these line up with the types the other files now share, so the fix is to point each branch at the real type and field and leave the logic alone.

Mostly this is renaming. The colour state holds a `Color2`, whose long sits in `value`, and that applies to both `drawCircle` calls, the stroked ring and the filled inner circle. The shutdown value belongs to `PoolState`. The dialog state takes a `CourseDetailRequest` built from `CommonUtils.listOf(course)` and `dayState.date`. Case 11 works on `CourseActionRequest`: `handler` turns out to be `position`, of type `CourseTime`, and `entries` is `siblings`. The school entry's fields are really `pluginRepo`, `pluginId`, `tiers`, `timingProfile` (a `CourseMeta`), `pinyin` and `initials`. The launch mode constant is `UNDISPATCHED` on a type whose short name, `p01`, is unclear, though it is what the code resolves against. The layout children are `Placeable`s, and the value summed there is `height`.

I could wrap the new types in adapters that keep the old names, but that leaves two vocabularies for one concept. The shared types are already the ones used elsewhere, and the other files show the same kind of rename happening next to this one: `PluginCategory` becomes `PluginTab`, and `ItemDragState` becomes `EventLibraryDrag` with `fingerY` and `grabY`. Renaming in place is the consistent choice.

Argument order is the risky part. In the school-entry branch I keep the local names `loginUrl`, `description` and so on, and only change which field each reads. That way the `SchoolPortalEntry` constructor gets arguments in the same positions as now. I have to check that mapping one field at a time. A wrong pairing would still compile wherever the types match, such as String to String, and would silently scramble the entry. The same goes for case 11: the rebuilt `CourseActionRequest` must take course, position, date and siblings in its constructor order. The comment there still says "Handler, date and entries" and probably needs the new wording. In the layout branch, the break rule stays as it is. A break is recorded only when the running position is past zero and the child's height is positive, and the child is placed at x 0 and y equal to the running position. Zero-height children add no break, and breaks are still cleared at the start of every pass.

Other code may still need a look, such as any remaining callers of `snapshotOf`, `DataPair` or `LayoutSlot`, and the constructors of the request types, to confirm field order. Whether `snapshotOf` and `listOf` give the same contents for one course also needs checking.

For tests, I would pin down a few behaviours. A stacked layout of heights 2, 0 and 3 should give positions 0, 2 and 2 and breaks of exactly [2]. Case 11 should replace only the course and carry position, date and siblings over unchanged. The school-entry callback should put the new value in the third slot and keep every other field in place. The draw branch should still pull the colour from the state on both circles and skip the inner circle when the width is not positive.